Opening a message from the audio list plays it with a title that is lowercased, loses its first dash and goes through normalization twice. Only names that end in a dash should lose that dash. Every other name should reach the player as the decoded file name, normalized once.

Right now the code in Audios lowercases the decoded file name, drops its first "-" and runs normalizeTitle on it. It then assigns that processed string to title every time. It reassigns title again, minus the last character, only when processedTitle ends with "-". Later the "titulo" put normalizes title once more. So most titles reach the player lowercased and normalized twice, where they should be the decoded file name. Only the trailing-dash case was meant to override title, and the unconditional assignment makes every name take the override path.

My fix is to drop the unconditional assignment and keep the endsWith("-") branch as it is. processedTitle still exists for that check. Other uses of processedTitle in the row probably still need it, so I leave it in place. I also rewrite the comment so it says when title changes. Note that the override path still includes the lowercasing and the dropped first dash.

The title probably also feeds favourite identity. The male and female versions of one message may currently collapse to the same key, so that needs a look in the favourite code. The test should pin the exact songName text the player shows. It should also check that favouriting the male voice adds a second entry beside the female one. Removing the female favourite should leave only the "masculino" entry.